Several test classes carry their own copy of the reflective hack that fills the editor's `Images` cache with icons from the class path when the tests run without OSGi. The copies differ slightly: some only add missing icons, and the structure-tab fixture also reloads icons that an earlier `IconChooser` disposed. Keeping them in sync by hand is error-prone. The file-handler tests should use one shared way to load the icons instead of their private `loadIcons` method. The result should be one place that knows how the cache is filled, with unchanged test behaviour.

Right now `FileHandlersTest` has a static `loadIcons()` that reflects into `Images.imageCache` and walks `/icons` on the class path. For every `.png` it calls `putIfAbsent` with the relative path as key and a fresh `Image` on `display`. `StructureTabFixture` has almost the same method, but it uses `compute` so that a missing or disposed image is replaced. The connections-editor test probably has its own variant too. Each copy needs its own imports for `Field`, `Image` and `Images`, and the reflective field name is repeated in each one. If `Images` ever changes, every copy has to be found and fixed.

I'll move this into one helper next to `Images` in the `parts` package, so each test only makes a single call. The behaviours really differ. The fixture has to revive images that an earlier test disposed, while the file-handler test has only ever filled gaps. So I'll give the helper a flag for reloading disposed images rather than forcing every caller onto the `compute` form. Always reloading disposed images would probably do no harm in `FileHandlersTest`, but keeping `putIfAbsent` there preserves exactly what it does today. `FileHandlersTest` will pass `false`.

One edge case is worth noting. With `putIfAbsent`, a new `Image` is built for every file even when the key already exists, and that image is then thrown away without being disposed. That is what the current code does, so I'm keeping it. The key stays `root.relativize(p).toString()`, as before, so lookups in `Images` still match. If `/icons` lives inside a jar rather than a directory, `Path.of` on the URI would fail. That was already true before, so the shared version doesn't change it.

In this file, `loadIcons` and the now-unused imports of `Field`, `Image` and `Images` go away, and the single call site in `newProfileIsSavedAsA3zAndOpensInAnEditor` switches over. `Map`, `Files` and `Path` stay imported because the rest of the file still uses them. I'll still check that no other test calls `FileHandlersTest.loadIcons` before I delete it, since it is package-visible. There's nothing new to test beyond this. The existing test has to keep opening the new profile in an editor with its icons resolved.